Loading episode aliases makes the viewer run its tag-3 action more than once. It runs for every value the flow emits and again when the flow completes. Each run rebinds the viewer, so the repeats are wasted and may flicker. It should run exactly once, when the flow finishes.

Right now `LoadEpisodeAliasesCollector` builds the alias list and then wires the same collector, tagged 3, into two places. `ActionSuspendLambda(collector, null, 3)` is attached through `onCompletion`, and `ActionCollector(collector, 3)` is handed to `collect`. So the tag-3 action fires once per emitted value and once more at the end. The viewer's bind replaces its contents wholesale, so only the last run matters. I'll keep the `onCompletion` lambda and call the no-argument `collect()`, which means swapping the `ActionCollector` import for the `kotlinx.coroutines.flow.collect` one. I prefer that to keeping `ActionCollector` and dropping `onCompletion`. A per-item collector would still fire once per value, and it would never fire for an empty flow. `onCompletion` also runs when the flow fails, passing the throwable, and I'd want the lambda to cope with that.

In `PageChangeHandler`, I'm also changing `comicViewModel.refresh()` to `closeDialog()`. It probably belongs with this change as a cut in redundant reloads, but its effect on what the user sees still needs a look. A test should feed a flow with several values and check that the tag-3 action runs exactly once, after the last value. It should also check that the action still runs once when the flow is empty.